The add-device success callbacks name their Integer result parameter inconsistently and misleadingly. One calls it a request ID, others a success count, though it is a result code where 1 means success. Readers misread the logic, so each callback and its comment should say plainly what the value means.

In AddDeviceSuccessV3Activity the JAResultListener callback names its first Integer argument requestId. It switches on that value. Case 1 calls onTaskFinish. Any other value dismisses loading, shows a failure toast and closes the page 500 ms later, and the toast and close are skipped if mHandler is null. The comment also speaks of "request ID 1". In AddLanDevicesActivity the same listener type names the argument successCount, and its comment speaks of "exactly one added device". Both names describe a status value compared against 1, and they disagree with each other, which makes the branches hard to trust.

I rename the parameter to resultCode in both activities and reword the comments to say "result code 1" without changing any branch or comparison. This is a rename only, so behaviour stays identical. I keep the rename local rather than touching the shared listener interface, which I still need to check for other implementers. There is no new logic to test. At most, a check can confirm that code 1 still finishes the flow and that other codes still take the failure path.